Binding setters notify observers with bare numeric property ids such as 30 for the model. Those numbers have to stay in sync with the generated BR ids by hand, and if they drift, observers of the property silently stop being notified. The setters should notify using the named BR field for the property.

In PredictionItemBinding the model setter sets bit 0x2 in mDirtyFlags under the lock. It then calls notifyPropertyChanged(30) before requesting a rebind. The 30 is a magic number that has to agree with the id the generated BR class assigns to "model" and with the id setVariable accepts. Nothing enforces that agreement. If the ids are regenerated, for example when variables are added, the call fires for the wrong property or for none at all. I will replace the literal with BR.model and import app.ui.password.BR. The compiler then resolves the id and it tracks the generated value. Redefining a local constant would only move the same hazard somewhere else.

The same pattern recurs across many binding classes, with ids such as 22, 25, 34, 50 and 56. Each one needs its own matching BR field: isSsqDlt, itemName, modelTaoTai, rightText and tips. setVariable probably still compares against literals and needs a look so both sides agree. A test should set the model on a binding with an attached property-change callback and assert that it receives BR.model.